Robolectric UI tests leak work from one test into the next. When a test finishes, coroutines started by the app's graph and view model keep running, and sockets stay open. A late reconnect or session clean-up can then open the next test's DataStore on the old test's files, so tests interfere with each other. Each test's app work should end when that test ends.

Right now `UiDriver.close()` pauses, stops and destroys the activity, idles the looper for up to 500, and then closes the backend. Destroying the activity does not stop the app graph's scopes, and it probably does not stop the view model's work either. Those scopes can go on reconnecting or cleaning up an expired session after the backend is gone. The comment that blames the DataStore for living for the whole JVM is misleading. The real problem is coroutines still running and reaching into the next test's files.

I want to reuse the shared `stopApp` helper that the other tests now call. It cancels and joins every scope it finds by walking the graph's fields, then closes any WebSockets. The UI driver's view model belongs to the activity, not to `newViewModel`, so I fetch it through `ViewModelProvider` with the same factory. I do this before the activity is destroyed, inside `runCatching` in case the activity never came up. I pass it along with `app.appGraph`, and `listOfNotNull` drops it if it is missing. The comment should then mention only Compose's dispatcher. A test should check that a later test opens its DataStore on fresh files.